On the photo review list, upload progress or status updates sometimes light up the wrong row, or fail to refresh the right one. The screen shows a filtered, prepared version of the reviews, but updates are located by position in the full review list. Upload events should refresh exactly the row that shows the affected photo, and do nothing if that photo is not on screen.

Today findAndUpdate searches viewModel.reviews.value with withIndex for the matching fileCode, applies the action, and calls adapter.notifyItemChanged with that index. The adapter, however, is fed preparedList, which is built from the raw list and can differ from it. When the raw list is not empty but preparedList is, the activity finishes, so preparedList clearly can drop entries. Whenever that happens, an index into the raw list points at the wrong adapter position, or past the end of it.

I will keep a copy of what the adapter holds, shownItems, and set it right before adapter.setItems. In findAndUpdate I still look the response up in the view model's list and mutate it. Then I find the adapter position by identity (===) in shownItems and only notify when the index is non-negative. Identity matching assumes preparedList reuses the same PhotoResponse objects rather than copies, which I should confirm in the preparation code. A test should deliver an upload event for an item that sits after a filtered-out entry and check that the correct position is refreshed. It should also check that an item present in reviews but not shown triggers no notification.